The answer-evaluation fragment uses unclear names: its view-creation method, the fragment manager and lifecycle it hands to the result pager adapter, and the root view it returns. It should use the standard fragment API names so the code is readable and maintainable like the rest.

Today the view-creation override is called `V0`. It gets a fragment manager from `v1().D()`, takes a lifecycle from the field `T`, builds a `ResultPagerAdapter` from both, and returns `binding.c`. None of these names say what they are. From how they are used, `V0` is probably the standard `onCreateView`, `v1().D()` probably gets the host activity's support fragment manager, `T` probably holds the fragment's lifecycle, and `c` is probably the binding's root view. The fragment files that change alongside it move to the same standard names.

I am renaming these in place to `onCreateView`, `requireActivity().getSupportFragmentManager()`, `getLifecycle()` and `binding.getRoot()`. I am not adding wrappers, so the behaviour should stay the same. I will update the adapter comment to match. It still mentions `T`, and that needs a look. `pagerWidget.g.a` stays as it is for now. A test should check three things: the framework calls `onCreateView` as an override, the adapter gets the activity's fragment manager and the fragment's own lifecycle (not the view lifecycle), and the returned view is the inflated binding root.